In the catalogue lists (book market, teacher P2P, online exams, teacher classes, special prices, micro-lesson videos, tutorial broadcasts), a next page that fails is silently skipped. When the connection returns, scrolling to the last row fetches the page after it, so rows go missing. If the first page failed and nothing was cached, scrolling to the end once the server is back can crash or show nothing. A failed page should be requested again on the next scroll to the end. An empty list should fill with the next page. The book market tabs should also put the hot tab on the left, like the other catalogues.

Every catalogue list loads more rows the same way. In onLastItemVisible it increments pageNumber and then sends the request. onSuccess appends the returned items to the held list and refreshes the rows. onError only shows the reason as a toast. The comments in BookMarketListPager, ExamOnlinePager and TeacherClassActivity say this outright: the page is not restored on error, so the next scroll asks for the page after it. While offline, each attempt pushes pageNumber one further. When the server comes back, the list jumps ahead and the pages that failed never appear.

The fix for skipped pages is to decrement pageNumber in onError in each of these lists. Then the next last-item event asks for the same page again. The alternative is to increment only in onSuccess. That would change the number sent with the request and, probably, how overlapping scroll events behave. Undoing the step in onError leaves the request path alone and fits the way the code is written now.

The second problem is the empty-list case. Several onSuccess bodies state that a list and adapter must already exist, set by the cache or a first-page load. If the first page failed and no cache exists, bookMarketItemList, examItemList, teacherP2PItemList, videoItemList and the others are probably still null, so addAll throws. In those handlers I create an empty ArrayList when the field is null. Where the adapter may also be unset, I call the existing setup method instead of adapter.notifyDataSetChanged(): setAdapter2GridView in the book market and tutorial broadcast pagers, updateListView in the exam and teacher P2P pagers. I assume those methods build the adapter when it is missing and reuse it otherwise, but that still needs a look in each class. WeiKeListPager and SpecialPriceActivity only get the null guard. I need to check whether their adapter can also be unset at that point. TeacherClassActivity's list also needs checking, because it may only join the screen once the failed answer arrives.

One edge case is the page an empty list asks for. The first-page load probably does not go through onLastItemVisible. So after it fails, the first scroll to the end asks for the page after the first one, not the first page itself. That matches "takes the next page", and the expected row counts should reflect the second page of data. Another edge case is the toast: a failure must still show its reason, because the test waits on a toast to know the failure has been handled before it goes back online.

For tests, I add a helper, aFailedPageComesAgain. It goes offline, resets the shadow toasts, scrolls to the end, and waits for a toast. Then it goes online, scrolls again, and expects the full row count. Page size is 20, so the full count means the failed page arrived instead of being skipped. I use the helper in the existing book market paging test and in a new test covering special prices, micro-lesson videos, tutorial broadcasts and teacher P2P. A separate test starts the book market, teacher P2P, exam and teacher class screens offline and asserts zero rows. It then goes online, scrolls each list to the end, and expects 3, 2, 2 and 3 rows. For the teacher class screen it first waits until the list is on the screen.

Separately, the book market tab test should check the two radio buttons read "精品教辅 新书上架", with the hot tab on the left as in the other catalogues. The layout or activity code behind that label order has to change as well.